The CJ1 helper file that builds privacy-safe diagnostics and resolves the signed-configuration apply mode no longer matches the current core diagnostic input and the CJ1 diagnostics model, whose parameter and field names have changed. The file needs to line up with those names again so diagnostics can be produced. Unknown details must stay empty rather than being made up. These two helpers are also public even though the app is their only intended user, and they should be narrowed to module scope. The resolver in particular is about to be used from the signed-configuration apply path.

Right now buildCj1PrivacySafeDiagnostics fills PrivacySafeDiagnosticInput using timestampEpochMilli, rf, transport, recentTransportChangeCount and metadata. It also constructs Cj1PrivacySafeDiagnostics with recentTransports and generatedAt. Those names now read capturedAtMs, module, selectedTransport, transportChangeCount and untrustedMetadata on the input side, and transportHistory and clientGeneratedAt on the result side. The module, transport, thermal and reconnect snapshots also take further fields: firmwareVersion, lastErrorCode, qualityPercent, latencyBucket, roundedCelsius, successfulReconnectCount, lastBackoffMs and lastResultCode. There is also a top-level droppedFrameCount. The call sites give none of these, so they probably have no defaults and have to be passed explicitly.

I pass null for anything the CJ1 runtime has no data on, and 0 for the counters it does not track, which are successful reconnects and dropped frames. The alternative is to derive plausible values, for example a quality percentage from the observed transport. But the bundle is meant to be privacy-safe and honest, and a guessed value would be worse than an absent one. I could also ask for defaults in the core types, but keeping every field explicit here makes it obvious what this device reports. The metadata map stays empty, and the unchanged check after the build still raises IllegalStateException if the builder adds anything. Everything else stays as it is. The transport change count still counts adjacent pairs that differ. The reported history is still the last 32 entries. The reconnect count is still capped at 10_000. The state still maps to CONNECTED unless the observed transport is UNAVAILABLE.

On visibility, I make resolveCj1SignedConfigurationApplyMode and buildCj1PrivacySafeDiagnostics internal. The view model's apply path is about to read the persisted policy and call the resolver. It returns early on REDISPATCH_ALREADY_APPLIED so that an exact retry keeps the earlier backup. That caller lives in the same module, so internal is enough. Before narrowing, I still need to confirm that no other module references either function.

Tests should pin the following for the diagnostics builder: a history of alternating transports gives the matching change count, a longer history is trimmed to 32, a large reconnect count is capped, clientGeneratedAt equals the supplied instant, and the optional fields stay null. For the resolver, an exact replay of the applied version should give REDISPATCH_ALREADY_APPLIED, and a policy conflict should come back as a failed Result carrying the IllegalStateException.